HomeActivity carries a static isTabReady flag that it sets in onCreate and clears in onDestroy. Nothing acts on it. Its only reader is an empty if block in BatteryChangeFragment.onLoad. The flag should go so that no one mistakes it for real state tracking.

Today HomeActivity overrides onCreate only to set the static isTabReady to true, and overrides onDestroy only to set it back to false. The one place that reads it is the else branch of BatteryChangeFragment.onLoad, which checks !HomeActivity.isTabReady and runs an empty block. The flag therefore changes nothing. Being static, it could also be wrong whenever more than one HomeActivity instance exists, so keeping it would mislead more than it helps. I'm deleting the field and both overrides, which also makes the Bundle and Nullable imports unused. I'm keeping currentDialogType and createTabs exactly as they are.

In the same pass I'm removing the empty else branch in onLoad, so nothing still refers to the field and the build stays clean. I'll also search the rest of the project for other reads of isTabReady, because any remaining reference would fail to compile. There is no behaviour to test: the build succeeding and the home tabs still appearing as before is enough.